The age-gating screen no longer fits the state and configuration it is handed. It still expects the old state type, asks the provider for configuration in the old way, and draws its slots with the old image, text and button composables. None of these match what the configuration now holds: a box, icon configurations, error labels and a button icon. The screen should again draw the logo, icon, text, subtext, action and support text from the current state and configuration. Only the Error variant's action should appear, pressing it should emit PlayingState, and the existing test tags should stay in place.

Today `renderItem` casts the payload to `AgeGatingState` and calls `viewConfigurationProvider.configurationFor(this)` on every composition. It draws the container through `RenderViewContainer(shape = ...)`, the logo and icon through `ConfigImage(painter = ...)`, and text, subtext and support text through `ConfigText(text = ...)`. For the Error variant it reads `config.action().appearance().shape().type()`, compares that with `ViewContainerPlaceholder.instance`, and if they differ draws a spacer and a `ConfigButton` whose trailing lambda emits `PlayingState`.

The configuration model has moved under this view. `ViewConfigurationProvider` is now a composable fun interface that is invoked directly with the state, and it returns an `AgeGatingViewConfiguration`. Its slots are typed `Box`, `IconConfiguration`, `ErrorLabel` and `ButtonIcon`. The payload is now `AgeGatingViewState`, with `AgeGatingVariant` nested inside it. So the cast, the receiver of `renderView`, and the provider call all have to change. Each slot also needs the renderer that matches its type: `renderIcon` for the logo and icon, `renderErrorLabel` for the three labels, `renderButtonIcon` for the action, and `RenderViewContainer` fed through its `box` parameter. I am also importing `AgeGatingVariant` and `PlayingState` so the `when` branches and the emit still resolve.

I could wrap the new types in thin adapters so the old Config* composables keep working, but that keeps two rendering paths alive for a single screen. I would rather call the matching renderers directly. The button renderer takes the configuration and a modifier, not a click lambda, so I attach the emit through `clickable` on the modifier and put it after `testTag("ageGatingAction")`. That way the tagged node is the one that takes the click. The placeholder check moves to where the new model keeps the size: `action().button.boxConfig.sizeSpec` compared with `SizeSpec.ViewContainerPlaceholder`. It keeps the same meaning, in that a placeholder drops both the spacer and the button.

The branching should not change. Default and Approved show only the logo. Every other variant adds the icon, text and subtext. Only Error gets the action, so Blocked and Unknown must show no action node. The support text stays bottom-centred in its full-size box, and configuration is still looked up on every composition so that a new state picks up its own layout. Other pieces move alongside this. The logo provider's override is renamed to `imageConfiguration` and builds its `IconConfiguration` with an `AccessibilityConfiguration`, and the action slot comes from `defaultButtonIcon()`. Any other places still using the old state or the Config* composables probably need a look as well.

A Robolectric compose test should drive the view through `LogoConfigurationProvider` with stub theme tokens and pin three cases. A Blocked minor shows the logo and both restriction messages, with no action and no error-code line. An Error with code 503 shows "Error code: 503", and clicking the action emits exactly `[PlayingState]`. Unknown shows its error text and "Error code: Unknown age", with no action.